Every API request leaves a thread running after its reply has been handled, so the threads pile up over the app's lifetime. The error reports that go out on failed or unparseable replies show a literal "/n" where a line break should be. Request parameters are sent raw, so a value containing "&", "=", spaces or Chinese text can corrupt the request body. Each request's thread should end once its outcome is delivered, reports should read properly, and any parameter value should reach the server intact.

In RequestManager, the runnable calls Looper.prepare(), then onRequest(), then Looper.loop(). The looper is there so onRequest can show Toasts and use handlers on this background thread. Nothing ever quits it, though, so loop() blocks forever and the thread outlives its request. I don't want to drop the looper, because Toast still needs it. My plan is to call Looper.myLooper().quitSafely() after onRequest() and before loop(). With quitSafely, loop() still handles messages that are already due, such as the Toast work posted during onRequest, and then returns, so the thread ends. The error reports also have a plain typo: the strings contain "/n" where a newline escape belongs. This appears in the case 1 and case 2 messages and in the JSONException branch.

getRequestData joins entry values straight into key=value&key=value. I will pass each value through URLEncoder.encode with UTF-8. That call can throw, so the method has to declare IOException. Its caller probably already sits inside network I/O handling that catches IOException, but that still needs a look. URLEncoder must be imported here. The other place that builds the same key=value string, in AppUtils, probably feeds the signature and has to encode the same way. If it doesn't, the signature is computed over different text from what is sent and requests fail with the signature error. The test helper that builds request bodies needs the same encoding. I encode only values, not keys, because the keys are fixed names.

A test should confirm that once a request's reply has been handed on, no live thread still has RequestManager frames on its stack. It should also check that the Toast from the error path is still shown. Finally, it should send a value containing "&", "=" or non-ASCII text and confirm that the server receives it unchanged and the signature is still accepted.